The contacts page misbehaves in two ways. When a refresh leaves a tab (all, users, vehicles or groups) with no contacts, that tab keeps showing the contacts it had before instead of going empty. And when the selection type is vehicle group, every contact gets marked selected, whatever its type. Tabs should always match the latest list, and only group contacts should be preselected for a vehicle group.

Where the four lists are built, each one goes to its view only if its size is above zero. The comment says this is deliberate, but in practice a tab whose contacts have all gone keeps showing stale entries, and those entries can still be picked. I will call setData on mAllView, mUsersView, mVehicleView and mGroupsView every time, even with an empty list. I still need to check that each view's setData handles an empty list cleanly and shows an empty state rather than failing or keeping its old items.

In the selection loop, the first half of the condition is just selectType == VEHICLE_GROUP with no check on the contact, so users and vehicles are selected too. The CHAT_GROUP half already checks the contact's type, and the check is needed. I will apply that type check to both group select types: a contact is selected if its type equals selectType or is CHAT_GROUP. The USER skip and the VEHICLE branch stay the same. Tests should cover a refresh that empties a tab and confirm the tab is cleared. They should also confirm that with VEHICLE_GROUP, only contacts of type VEHICLE_GROUP or CHAT_GROUP end up selected, and that CHAT_GROUP selection behaves as it does now.